The hand-written response adapters don't agree on how they name the Apollo adapter interface they implement. BreakAdapter should declare its supertype under the same shared name as the other adapters, so the set reads uniformly and can later be retargeted in one consistent way. Parsing behaviour must not change.

BreakAdapter implements Apollo's Adapter<Cancel> through the plain import, reads __typename and a nullable "break" object, and hands the rest to MutationResultAdapter. The sibling adapters (SectionsAdapter, SignInAdapter, NodesAdapter, ItemAdapter and others) now import Adapter under the alias ResponseAdapter2 and declare their supertype with it. BreakAdapter is the odd one out. Since the alias points at the same type, switching BreakAdapter's declaration to ResponseAdapter2<Cancel> changes nothing at runtime. The fromJson and toJson signatures stay as they are.

Unlike in the siblings, I keep the plain Adapter import here next to the aliased one. Something else in this file may still refer to Adapter by that name. I still need to check whether anything does, and drop the import if nothing does, so no unused import is left behind. A test only needs to confirm that the file compiles. Existing parsing tests for Cancel should pass as before, covering both a present and a null "break".